Two problems in the embedded news widget. First, when the app's click handler declines a sponsored item and the widget loads the item itself, a link whose first query parameter is redir comes out malformed. For example, "https://news.example.com/story?redir=…&id=5" turns into ".../story&id=5" instead of ".../story?id=5", so the page the user opens is wrong. Second, destroying the news view leaves the widget registered with the widget manager singleton, which keeps the WebView and its controller alive after the screen is gone. Both should be fixed, and a test should cover them.

The URL bug is in JsBridge's removeUrlParam. It finds where the parameter starts, including the leading '?' or '&'. The value ends at the next '&', otherwise at '#', otherwise at the end of the URL. It then removes that substring with url.replace and recurses until the parameter no longer appears. Dropping the leading separator is correct for '&redir=…'. When redir comes first, though, the removed text starts with '?' and stops just before an '&'. That leaves the path joined straight to '&id=5', with no '?' at all.

I want to keep the change small rather than rewrite the method around a URI parser, which would also change how other URLs get re-encoded. The special case is when the match starts with '?' and an '&' follows the value. In that case I replace the match plus that '&' with a single '?', so the query still opens correctly. In every other case the plain removal stays as it is. A trailing '?redir=x' with nothing after it, or one followed by '#', still has the '?' removed, which is what we want. replace still removes every identical copy at once, and the recursion still ends because each pass removes at least the search text. The comments need updating to describe this rule.

For the leak, the WidgetManager singleton keeps a webViews map keyed by WebView, and nothing ever takes entries out of it. I'll add an unregisterWebView method and call it from an override of destroy() in TaboolaWidget, just before super.destroy(). Putting it in the widget, rather than asking each owner such as NewsContainer to remember the call, means any path that destroys the widget cleans up. I still need to confirm that NewsContainer.destroy really ends up calling the widget's destroy.

The test extends the existing web-news case. It installs an ApiClient whose onItemClick returns false. It then invokes the bridge's onClick through reflection with a URL of the form '?redir=…&id=5', idles the main looper, and asserts that the last loaded URL is '.../story?id=5'. That pins down both that the '?' stays in place and that the rest of the query is kept. It then calls container.destroy() and reads the private webViews field by reflection to assert the widget is no longer a key. Using reflection here is a bit brittle, but it avoids adding test-only accessors to the library.